In the workshop screen, the scroll arrow for the list stops updating once the list has been scrolled: it uses the wrong row, or none, to judge whether the end is visible. Separately, a request that succeeds after the user has left the screen can crash the app when it opens the scan screen. Both should behave correctly.

The arrow-update runnable takes getLastVisiblePosition() and passes it straight to getChildAt(). That position is an adapter position, but getChildAt() indexes only the views currently attached. The existing comment even says this, yet the code doesn't subtract the first visible position. Once the list has scrolled, the index overshoots. Often it is past the child count, so the call returns null and the arrow keeps its current state. The fix is to pass lastVisible minus getFirstVisiblePosition(), which is the child index of the last visible row. The existing null check stays as a guard for an empty list. A test should scroll the list so the first visible position is above zero and check that the arrow updates as the end comes into view.

In the request's onSuccess callback, startActivityForResult runs even when the fragment may already be detached. That call probably throws if the fragment is not attached to an activity. An isAdded() check that returns early avoids starting MiniAppletScanActivity when there is no host to receive the result.